The activity for adding a result, where users attach photos, video or voice clips and publish, no longer fits the shared library, router and presenter interfaces that the rest of the chat module now uses. Other screens, such as the punch details and clock-in publishing activities, are being moved to the same interfaces, so this screen falls out of step and probably stops building. It should be brought in line so it builds again. Its behaviour must stay the same: uploads, the photo viewer, video playback, voice playback, the finish event and publishing.

This activity still calls the older forms of several shared APIs. It imports the audio player from the `media` package as `MediaManager` and posts the finish event through `EventBus.a().d(...)`, a call whose naming is unclear. It compresses images with `ImageUtils.getCompressedBitmap` and configures `FileUploadPresenter` through `setUrl` and `setFile`. It opens video with `PlaySingleVideoActivity.start`, builds the photo-view request with `withSerializable`, `withBoolean`, `withInt` and `navigate`, and sends the result with `publishPresenter.request()`. The sibling activities are moving to the current names: `AudioPlayManager` under `utils.callback`, `EventBus.getDefault().post`, `decodeBitmap`, `setApiPath` and `setTargetFile` on the uploader, `putExtra` and `start` on the router request, and `start()` on publishing presenters. This file has to follow.

One option is to add the old method names back as thin aliases in the library and presenters, so this screen keeps compiling unchanged. I would rather not. The other screens already call the new names, and keeping two spellings of every method invites drift and leaves readers guessing which one is current. Renaming the call sites in this activity is mechanical and keeps the module consistent.

The logic around each call must stay exactly as it is. Only type 2 (images) is decoded at a limit of 2560. When no bitmap comes back, the original file goes to the uploader, and a type 4 voice file also gets `millionVoiceDuration` recorded on the `PhotoBean`. When a bitmap does come back, it is saved through `ImageUtils.saveBitmap` and that file is uploaded. The upload path stays "group/uploadFile". The photo-view route stays the same, and the extra keys stay "path", "isDownloadAvalibale" and "position", with the same values. Only the builder methods change. The finish handler still posts `AnnouncementBean(4)` before calling `finish()`. Voice playback still passes the file URI and the same `UriCallback`.

I still need to check that `AudioPlayManager.play` accepts a `Uri` together with a `UriCallback`. In the punch details screen it is called with a string URL and an `ImageCallback`, so it probably has several overloads, but I should confirm that. I also need to check that `putExtra` on the router request is overloaded for `Serializable`, `boolean` and `int`, and that `decodeBitmap` still returns null in the same cases the old method did. If it doesn't, the fallback to the original file would silently change. Any other callers of `MediaManager` or the old uploader setters elsewhere in the module probably need the same update.

A test should show that an image upload sends a file to "group/uploadFile" and that a voice upload keeps its duration. Tapping a photo should open the viewer with the same three extras, and tapping a video should start the single-video player. Publishing should post `AnnouncementBean(4)` once and then close the screen.